The playlist repository and the DI module that provides it are still typed against the old contracts package: ChannelsContract.PlaylistRepository and the PlaylistContract default and custom providers. The rest of the app has moved to the shared interfaces in com.lorranix.ngtv.common: MainScreenContract, VideoListContract and the permissions contract. Those interfaces now use plain RxJava types. As long as the repository and its providers keep the old types, the app is wired against two parallel sets of interfaces. The playlist repository, its two playlist sources and the module bindings should implement and expose only the common contracts, with no change in behaviour.

Today PlaylistRepository implements ChannelsContract.PlaylistRepository. Its constructor takes a DefaultPlaylistProvider and a CustomPlaylistProvider, both from the contracts package. getPlaylist picks a strategy from sourceManager.getSourceType(). clearCachedPlaylist is a Completable.fromAction that deletes every row through channelDao(). The remaining methods are thin pass-throughs to ProfileSettings for the last channel id and URL and the last category id and name. clearDataOfPlaylist clears only those remembered values, not the cached rows. replaceCachedPlaylist chains the clear on schedulerProvider.io() and then adds the new list.

The common interfaces that callers now depend on look different. MainScreenContract.PlayerView has observeItems returning Single<List<ChannelItem>> and observeAction returning Completable. It also has int getters and setters for position and duration, string getters and setters for URL, title and subtitle, plus setVolume and stop. VideoListContract exposes VideoListLoader.loadPlaylist() and VideoListSearch.loadPlaylist(url). So I am implementing PlayerView and retyping the two providers. I am not keeping the old interface and adding an adapter, because that would leave two contracts to keep in sync, and the module would still have to pick one.

The mapping is one-to-one and keeps every body unchanged:
- getPlaylist becomes observeItems, and clearCachedPlaylist becomes observeAction.
- clearDataOfPlaylist becomes stop.
- getLastChannelId and getLastChannelURL become getDuration and getUrl.
- The two saveLastChannel overloads become setPosition(Int) and setTitle(String).
- The two saveLastCategory overloads become setVolume(Int) and setSubtitle(String).
- getLastCategoryName and getLastCategoryId become getTitle and getPosition.

replaceCachedPlaylist has to call observeAction internally. The lazy fromAction semantics stay as they are, so the delete still runs only on subscription, on the io scheduler.

The risky part is the overloads. Callers currently rely on Kotlin and Java overload resolution: saveLastChannel(int) versus saveLastChannel(String), and the same for category. Each call site now needs the right distinct name. If an id ends up in setTitle or a URL in setPosition, the code will not compile, which is good. The subtler swap would be channel versus category, since both sides have an Int and a String form. The getters need the same care: getDuration is channel id while getPosition is category id. I will go through every caller of the old names by hand. The body of observeItems probably calls the providers by their old method names, so those calls have to move to loadPlaylist() and loadPlaylist(url).

Several other places have to follow. The PlaylistModule provider method must take VideoListLoader and VideoListSearch and return MainScreenContract.PlayerView. The module comment says arguments are passed by position, so I must keep the constructor parameter order. The module also refers to PlaylistRepositoryImpl, and whether that matches this class needs a look. DownloadPlaylistResolution and DownloadPlaylistManager take PermissionsView in place of PermissionManager. DefaultPlaylistRepository implements VideoListLoader with loadPlaylist. CustomSourceModule returns VideoListSearch and DataSourceContract.PlaylistLookup. StubListRepository's new signature returns Single, but its body still uses the old error factory, so it needs a look before it will build.

Tests should pin down the following:
- Each PlayerView method delegates to the matching ProfileSettings call, especially the Int/String and channel/category pairs.
- observeAction does not touch the DAO until it is subscribed.
- stop clears the last channel and category but leaves cached rows in place.
- replaceCachedPlaylist deletes before it inserts.
- observeItems still chooses the default or custom provider by source type.